An audio call coming in from a door does not open any call screen. The service logs that it is showing the audio call activity, but no screen appears, so residents miss audio calls. An incoming audio call from a door should open the audio call screen, the same way video calls open theirs.

In TcService.onIncomingCall the intent gets the door's equipment number and then branches on callType. For "1" it sets the class to CallVideoActivity. For "0" it only logs "onIncomingCall: CallAudioActivity" and never sets a component. So the audio branch leaves the intent without a target, and the audio screen never starts, whatever happens to that intent later. The fix is to mirror the video branch: set the class to CallAudioActivity for "0". The same intent then carries the call number and other extras into the audio screen. I need the import for CallAudioActivity. Other callType values and the UHome path should keep their current handling.

The TcService test should cover this. After the existing video-call assertions and a hang-up, it should simulate an incoming audio call from "door-1001", let the looper idle, and assert that the next started activity's component is CallAudioActivity. It then hangs up again so later cases start clean.